The base class for Retrofit response callbacks has a vague name, `ResponseCallback2`. The suffix says nothing about what it is, and it is easy to confuse with other response callbacks such as `CityResponseCallback`. Give it a name that says what it is, and update every subclass and anonymous implementation across the view models and repositories so the build stays green.

Every network call through `RetrofitHelper.postJsonObject` passes an anonymous subclass of `ResponseCallback2<HttpResult<...>>`. Those subclasses override `onResult` or `onSuccess`. A few named classes, such as `FetchNearlyWeatherCallback` and `DailyWeatherCallback`, extend it directly. The "2" suffix carries no meaning, and `CityResponseCallback` sits in the same package, so readers cannot tell which callback belongs to the Retrofit helper. I'm renaming the class to `RetrofitCallback` because that ties it to how it is used. I'm not adding a typealias that keeps the old name. Every use is inside the project, so a clean rename leaves no stale name behind.

This is a pure rename. Generic parameters, overridden methods and call arguments all stay as they are. In this air-quality rank view model, that means only the import and the anonymous object's supertype change. Every other file that references the old name has to move at the same time, including `HomeChildViewModel`, `MainVM`, `CalendarViewModel`, `WeatherRepository` and `AirQualityViewModel`. Any uses I miss will fail to compile, so a full build is the check that matters. Existing behaviour tests for these callbacks should pass unchanged.